If I leave a project while in select mode, strokes in the reopened project or in a new project do nothing: the selector tool carries over instead of my brush. A colour-button sweep made while selecting makes this worse, because the selector then replaces the remembered brush. Leaving select mode should hand the next screen the brush I used before.

BrushManager.type is static, so whatever tool is active when back() runs carries into the next Main, and it is probably persisted too. Cases 62 and 63 remember the current tool in paintType unless it is 8. They do not skip 40. So if either case runs while select mode is already active, which I expect a colour sweep can cause, paintType becomes 40 and the real brush is lost. After that, even leaving select mode with 66 would keep the selector.

I'll make 62 and 63 also skip 40 when they remember the brush, so paintType always holds a painting tool. In back(), if the type is still 40, I'll run handle(66) to return to the remembered brush, then call saveBrushSettings for the resulting type. That way the stored setting is a brush and not the selector. I'm reusing 66 rather than resetting the type by hand, so leaving behaves exactly like the normal exit from select mode. Tests should cover two cases. First, leaving in select mode and reopening the same project, where a stroke adds a path. Second, a colour sweep in select mode followed by opening a blank project, where a stroke paints.